Documents exported from a student's supplementary data sometimes come out truncated or padded with zero bytes, because the blob's contents are not always fully copied into memory. Every exported entry should hold the complete, byte-for-byte document stored in the database.

In EditarDadosAlunoSupl, each document blob is loaded by allocating a byte array sized from documento.length(), narrowed to int, and then making a single read call on documento.getBinaryStream(). InputStream.read(byte[]) may return after filling only part of the buffer, which is common for driver-backed blob streams that deliver data in chunks. The return value is ignored, so the tail of the array can stay zeroed and the document written under the entry name built from the key is silently corrupted.

Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That surfaces a real mismatch as an error instead of producing a bad file. The only other edit is the java.io.DataInputStream import. The stream is still not closed explicitly, and the long-to-int narrowing still limits blob size. Both are worth a look but are outside this fix. A test should feed a stream that returns small chunks and check that the output matches the full blob.